When a user presses Back while the settings screen is still "checking update", there is no way to stop the running version check; it keeps going in the background. Back should abort the check cleanly, so a later check can start fresh.

AppUpdateManager keeps the version-check worker in checkThread and has clearCheckThread(), but nothing interrupts a check that is in flight. The settings screen needs a single call it can make from its Back handling. So I'll add cancelUpdate(): interrupt checkThread when it is non-null, then call clearCheckThread() so the manager is left in the same state as after a finished check. Doing the clear after the interrupt, rather than only nulling the field, keeps the reset logic in one place. A null checkThread (no check running) must be a harmless no-op. Interrupting only stops the worker if it reacts to interruption, so the check thread's loop and blocking calls probably need a look.

At the same time I'm renaming startDownload to downloadApk, which better says what it does. SettingsConfirmListener is updated to the new name, and any other callers still need a look. A test should pin down that cancelUpdate with no thread does nothing, and that with a running check the thread is interrupted and cleared.